Several fragments use meaningless local variable names such as saxRPP, m, tt and tt1 through tt5. This makes the code hard to read and review. Each of these locals should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

In BoxscoreFragment, two AsyncTask doInBackground methods each create a parser from params[0] and return its itemsParse() result. One uses SaxLiveBoxscoreParser and the other SaxLiveGameQuarterTimeParser. Both store the parser in a local called saxRPP. That name is unclear and matches neither class, and the same name is probably copied elsewhere too. I'll rename both locals to parser. Each one is scoped to its own method and used only once, so there is no clash or shadowing to worry about.

The same cleanup goes to GamesFragment, where m becomes dateText, and to TeamStatisticsFragment, where tt through tt5 get names that match their view IDs, such as contactText and emailText. These are local renames only. No types, calls, or control flow change, so nothing outside these methods is affected. I'm not adding new tests. The existing behaviour, parsing the given URL and returning the models, stays the same, and a compile check will confirm every reference was updated.